Navigation breaks once the user passes the last turn of a route. Instead, the turn banner should show the arrival instruction ("You have arrived") and keep showing it when the user reaches the destination, with the remaining distance at "0 Km".

In NavigationActivityOSM, stepIndex moves on by one whenever the device comes within 50 m of roaddddd.mNodes[stepIndex], and nothing caps it. The banner code then reads mNodes[stepIndex + 1] for the next icon, for turnTxt1 and for nextPoint. When the current node becomes the arrival node, stepIndex + 1 points past the end of mNodes, and this is probably an out-of-bounds failure. At the destination, stepIndex would also keep advancing past lastIndex.

I could catch the failure or end navigation early. I prefer a plain bound: advance only while stepIndex is below mNodes.lastIndex, and clamp every "next" lookup with minOf(stepIndex + 1, lastIndex). Once there is no node after the current one, the arrival node fills both slots. The comment about reaching a node needs updating to match.

The test should extend the existing route. It places the device past the last turn and expects turnTxt12 to read "You have arrived". It then moves the device to the destination and expects remains to show "0 Km", with the arrival text still in turnTxt12.